The offline work screen's presenter relies on unclear method names for throttling and logging, so it is hard to read and maintain. It also breaks when the transfer map is empty: the progress calculation divides by zero and the screen falls into its error path. It should use readable library calls, log through the project's usual logger, and handle an empty transfer set without an error.

In observeTransfers the presenter subscribes to offlineWorkInteractor.transfers() through an unclear z0(DEBOUNCE_MILLIS, MILLISECONDS, true) call. It logs errors through an equally unclear k.a.a.a_4.d, and it reads connectivityManager.isConnected as a property. The matching RxJava operator is throttleLatest with emitLast set to true. It keeps the latest transfer snapshot per window and still delivers the final one, so the closing "all downloaded" state is not lost. Logging moves to Timber.e, like the other presenters that are switching to Timber. I still need to check whether isConnected is a function on the connectivity manager type; if it is, the call needs parentheses. The CancelException branch stays the same: it only calls reloadState and shows no message.

The real bug is in onNext. When the transfer map is empty, `it.values.all { it.isDownloaded }` is true, so progress would be dropped anyway. But the division by it.entries.size runs first and throws ArithmeticException. RxJava probably sends that to onError, which then shows a generic error for what is a normal "nothing to download" state. I could guard the whole calculation, but coercing the divisor to at least 1 is simpler: an empty sum over 1 gives 0, and isCompleted nulls it out. A test should feed an empty map and check that downloadProgress is null and no error is shown. It should also check that a partial set gives the integer average.